The disposal code for the lifecycle observers still goes through the opaque `j2.w_2` type and its cryptic `i().h(...)` calls. It should use the standard androidx `LifecycleOwner`/`Lifecycle` API, in step with the registration sites, so readers can see what attaches and detaches.

In `DisposableAction`, cases 7 and 8 cast the held owner to `w_2` and call `i().h(observer)` to detach a `CompositionExitObserver` or a `PauseObserver`. The matching registration in `MainScreenActions` and `MainScreenLambda` is also moving off `w_2` to `getLifecycle().addObserver(...)`. So the disposal side should mirror it with `LifecycleOwner`, `getLifecycle()` and `removeObserver(...)`. Otherwise the pairing stays unreadable, and I'd be left assuming `i().h` is removal rather than seeing it. The observers' `s` callbacks also take `LifecycleOwner` and `Lifecycle.Event` now. I swap only the import and those two cases. Case 9 and the other branches keep their current types. The log call in case 7 stays as is.

Two things still need a look. First, every owner passed into `DisposableAction` with tags 7 and 8 must really be a `LifecycleOwner`, or the cast fails at dispose time. Second, `j2.u_2` stays imported and probably still needs to line up with the androidx observer type. A test should check that after disposal the observer gets no further events, for example that an ON_PAUSE after disposal no longer reaches `PauseObserver`.